Rows written to the bad-location CSVs are malformed. Each one repeats latitude, longitude and altitude, puts "n/a" where the distance should be, and is followed by an empty line. That makes the files awkward to parse and inconsistent with the other data-collector logs. Each bad-location row should be the standard five fields followed by the reason, one row per line. Separately, the file writer stays open if a write fails partway, and it should be released in every case.

Today logBadLocation builds its own CSV line: lat, lng, alt, "n/a", the reason, and a trailing "\n". It then hands that whole string to appendToFile as the reason argument. appendToFile already writes lat, lng, elev, dist and time, adds ",reason" when the reason is non-empty, and then appends the line separator. The resulting row is lat,lng,alt,0,time,lat,lng,alt,n/a,reason, followed by a newline and then the line separator, so every bad row is followed by a blank line. The comment claims this is deliberate so that the row "carries both", but the duplicated block adds nothing that the first five fields don't already hold.

The fix belongs in logBadLocation: pass the bare reason through. appendToFile's format is shared with the other loggers, so changing it would ripple outward. Its existing null-or-empty check means an empty reason still produces a clean five-field row with no dangling comma. I also want to check whether anything that reads these CSVs relies on the old doubled layout. I don't expect it does, but I should confirm.

In appendToFile, close() is currently only reached if the appends and flush succeed. I'll wrap the write in try/finally so the writer is always closed. Any IOException from the write or from close still falls through to the existing outer catch.

A test should check three things. A bad-location row should have exactly six comma-separated fields, with the reason last. The file should contain no blank lines. An empty reason should give five fields. If practical, the test should also check that the writer is closed when append throws.